The rule-replace test in TextToolTest is hard to read and extend. Each check repeats the same steps: pick a rule in the spinner, wait, type the replacement, press the confirm button, then compare the editor text. That block appears five times with only the rule index, replacement and expected text changing, so the actual cases (e-mail, URL, date, number rules and the literal "$") are buried in boilerplate. I want each case to fit on one line showing rule, replacement and expected result. Test behaviour and coverage must stay exactly as they are.

Right now ruleHighlightsAndReplacesItsMatches drives the replace panel by hand each time. It calls setSelection on the `rules` spinner, waits with later(100), types into R.id.rreplace_replace, clicks R.id.rreplace_sure, and asserts on text(). The first replacement skips the selection step because rule 5 is already chosen earlier for the highlight check, where the test counts two ForegroundColorSpan instances. The other four cases repeat the full sequence with rules 0, 1, 4 and 6.

I'll add a private helper in the test class that takes the rule index and the replacement string, does the select–wait–type–click sequence, and returns text(). Each case then becomes one assertEquals on the helper's result. The helper gets the spinner with main.findViewById(R.id.rreplace_find) so it doesn't depend on a local variable. I still need to check that `rules` in the test is that same spinner, so the helper selects the same widget the test used before. Returning the text rather than asserting inside the helper keeps the expected value visible at the call site, which is the point of the change.

One subtle case is the first replacement. It now goes through the helper with rule 5 again, so it re-selects an item that is already selected. A Spinner normally doesn't fire its selection listener for the current position, so the highlight state and the field contents should not change, and the extra later(100) only adds a short wait. The ordering matters too. The typed editor text must stay exactly where it is between calls, and the comment about "$" being literal has to stay next to its case. The expected strings must not change, including "*** [**]\n* <[**]>" and "$ apples cost $a $", so the test still checks chained replacements and plain-text handling of "$". Nothing outside this test class needs to change.